DisplayUtils has two extra entry points for turning post text into face/emoticon spannables. They add nothing of their own and only forward to the real conversion. Callers in the community screens and the user detail screen each reach for a different one, which makes it unclear which to use. I want one conversion path used everywhere, with no change in what users see.

Right now DisplayUtils.formatText and DisplayUtils.formatPostContent both just return toFaceSpannable(context, text, small) with the same arguments. Nothing else happens in them. CommunityActivity calls formatPostContent for the hot-posts list and for the latest-posts list, passing small as true. UserDetailActivity calls formatText for each post name, also with true. So every caller already ends up in toFaceSpannable. The wrappers only add names that suggest formatting behaviour that doesn't exist. That invites someone to add logic to one wrapper and quietly split the screens apart.

I'll point each call site straight at toFaceSpannable with the same context, string and flag, then delete both wrappers. Keeping one wrapper as the "canonical" name would be the other option, but toFaceSpannable is the method that does the work, so it is the honest name. Behaviour should not change at all, and that includes what happens when getPostContent returns null, because the same method receives the same value. Before deleting, I still need to search the project for any other callers of formatText or formatPostContent, since removing them breaks compilation anywhere they're used. A check worth keeping is that post content with face codes renders identically in the community lists and on the user detail page.